Saving camera settings can fail for a standalone enclosure that supports unplug profiles but not unplug severity. The profile selector is probably never built in that case, yet saving still tries to read it. Saving should succeed and simply omit the unplug profile.

When building the request, the panel reads `_profiles.getSelectedItem()` whenever `_nbEnclosure.isUnplugProfileSupported()` is true and the enclosure is not integrated. The comment above that check says `_profiles` exists only when `buildPanel` created it under the same support checks. I believe `buildPanel` also requires `isUnplugSeveritySupported()`, though I still need to confirm that. If it does, an enclosure with profile support but no severity support never gets `_profiles`, and saving dereferences null. The null check on the selection does not help, because the combo itself is null.

The fix is to make this guard match the one in `buildPanel` by adding the severity check. I prefer that to a plain `_profiles != null` test, because matching the conditions keeps the promise the comment makes and avoids hiding a mismatch if the build logic changes later. A test should cover an enclosure with profile support but no severity support, and check that saving does not throw and sets no unplug profile. It should also confirm that when all checks pass, the selected profile's id is still sent.